The share-coupon callback in the appointment-placed screen takes a coupon-specific result type, but it only needs to know whether the call succeeded. Response models across the app should share one common base response type. This callback should accept that common type, so coupon sharing keeps working after the model consolidation.

Right now handleCouponResult takes a CouponResult. It dismisses the await dialog, re-enables the share methods, and then branches on ResponseChecker.isSuccess(result). From what is visible, it reads nothing specific to coupons. The new model classes (CouponListResponse, TokenResponse, BalanceInfo, AccountPayResult and the others) each extend ApiResponse; apart from helper methods on BalanceInfo and AccountPayResult, they add only their own payload fields. That makes ApiResponse the place where the status lives, and probably the type ResponseChecker works with.

Since this handler only checks for success, I'm typing the parameter as ApiResponse and swapping the import. I'm not moving it to a new coupon subclass. If CouponResult goes away, or stops matching ApiResponse, this call site would break, so whoever calls the handler through ApiClient has to pass the matching response class. I still need to confirm that. A test should show two things. A successful ApiResponse re-enables sharing without finishing the activity. A failed one finishes the activity, and the dialog is dismissed in both cases.